The About T11 screen cannot be reached. Settings navigates to "/my/aboutT11Bridge", but the activity's @Route annotation carries no path, so routing has nothing to match that address. The screen's version label also relies on a context field that needs correcting. Tapping "关于T11" should open the screen and show the app version.

AboutT11BridgeActivity has a bare @Route with no path. SettingActivity calls ARouter's build("/my/aboutT11Bridge"), and routing probably matches only declared paths, so that navigation can't resolve. Sibling screens have the same gap: LocationActivity, SettingActivity and VipCodeActivity each need their routes, "/home/location", "/my/setting" and "/my/vip". I'll give this activity path "/my/aboutT11Bridge", copied exactly from the caller. Changing the caller instead wouldn't help, because the annotation is what registers the screen. Every path string must match its caller exactly, including existing spellings like "/commom/webview".

initView passes mContext to AndroidUtils.getVersionName. SettingActivity uses a field named context, so I'll switch to that. I still need to confirm BaseActivity actually defines context. A test should open About from Settings and check that the screen appears with "当前版本号v" and the version name. The three entries, about_t11, about_protocal and about_zizhi, should still open the webview.